The ad request code in AppOpenManager carries needless temporary variables. getAdRequest stores a builder only to call build on it, and the load path stores the request only to pass it on. I'd like it tightened for readability, with ad loading behaving exactly as it does now.

Right now getAdRequest creates an AdRequest.Builder, keeps it in a local named builder, and returns builder.build(). Nothing configures the builder in between. So the local adds nothing. In the same way, the load routine puts getAdRequest() into a local named request. Its only use is as an argument to AppOpenAd.load along with myApplication, currentPlacementID and loadCallback. I plan to chain the builder into a single return, new AdRequest.Builder().build(), and pass getAdRequest() straight into AppOpenAd.load.

I'm keeping getAdRequest as its own method and not inlining the builder at the call site. It is the natural place to add targeting or extras later. Order of evaluation stays the same: the request is still built once, right before load, and the callback is still set up first. No other callers or files need to change. There's no new behaviour to test. Existing load paths should still request an ad the same way, with the same placement ID and callback.